The group list's pin test can fail intermittently. It waits only for the stored member record to show the group as pinned, then checks the "置顶成功" toast right away, and the client may not have shown that toast yet. The check should wait for what the user sees.

The swipe-menu test clicks "置顶" on "安全生产交流群". It then polls `member(1, 1)` until `alreadyTop` is 1 and at once asserts that `ShadowToast.getTextOfLatestToast()` is "置顶成功". The server can write the record before the client has handled the response. So the poll can end in that gap, and the toast assertion then reads an older toast or none. The cause is the order of the checks, not the screen's behaviour.

I will swap the order. `waitFor` polls until the latest toast equals "置顶成功". After that I assert that `alreadyTop` is 1. The toast probably comes from handling the server's reply, so the record should already be written by then. This keeps both checks and lets the later swipe, which expects "取消置顶", see the pinned state. I'm leaving the unpin step alone: it only waits on the record and checks no toast, so the same race does not arise there.